The edit-profile view model has stopped compiling against the current common library, and other feature view models break the same way. Each command built from a bare lambda (confirm, change avatar, nickname input) is now rejected or resolves ambiguously. The overrides of `onDataResult` in the handlers for the profile update and the avatar upload no longer match the base signature. The screen must build again and behave exactly as before: confirm saves the profile, tapping the avatar opens the source picker, typing updates the nickname, and uploads still report their URL.

Right now `EditInfoViewModel` builds its three commands by passing a trailing lambda straight to `BindingCommand<Any>` or `BindingCommand<String>`. It also overrides `onDataResult(data: String)` in two anonymous `CommonHandler<String>` objects, one for `repo.modifyUserInfo` and one for `repo.upload`. The common library has probably changed underneath it. `BindingCommand` most likely has separate constructors for a no-argument action and for a value consumer, so a bare lambda no longer picks one unambiguously. `CommonHandler.onDataResult` now seems to declare its parameter as nullable. Both mismatches stop compilation.

I'll make each constructor call explicit. `bindClick` and `changeIcon` take no input, so they get `BindingAction`. `nickNameChange` receives the typed text, so it gets `BindingConsumer`. That matches what the other view models need too. `WithdrawViewModel` and `HomeViewModel` wrap their lambdas the same way, and `WithdrawViewModel` switches `return@BindingCommand` to `return@BindingAction`. I could add a Kotlin-friendly factory in the library instead, but the library's shape seems settled and the other modules already target these interfaces, so wrapping at the call sites is the consistent choice. For the handlers, I only widen the override parameter to `String?`. The profile-update body never reads `data`; it posts `BusData("UploadInfo")` and handles the avatar. The upload handler's `onDataResult` stays empty because the URL arrives through `onUploadResult(data: String)`, which keeps its non-null signature.

I keep the behaviour identical, including `name = it!!` in the nickname consumer. The lambda body is wrapped, not rewritten. `showAvatarSourceEvent.postValue(Unit)` and the `viewModelScope.launch` / `showDialog()` flow inside `bindClick` are unchanged. The rest of the module still needs a check for other views that call `BindingCommand` with a bare lambda or override `onDataResult` or `handleInnerCode` with non-null parameters. `AppMMKV` accessors used elsewhere also seem to have moved to properties.

A test should check three things. Executing `bindClick` calls `modifyUserInfo` with the current `uploadImageUrl` and `name`. Executing `changeIcon` emits on `showAvatarSourceEvent`. Feeding a string to `nickNameChange` stores it in `name`. It should also check that a successful upload still sets `iconHeader` through `onUploadResult` while `onDataResult` does nothing.